The home activity and many other classes declare their lazily built fields with a project-local lazy wrapper type instead of the standard Kotlin `Lazy`. This leaves two names for one concept and keeps these fields from being passed to code that expects a plain `kotlin.Lazy`. The fields should use `kotlin.Lazy` throughout the project, and lazy behaviour must stay exactly as it is today.

In HomeActivity, `lockScreenObserver` comes from `HomeUtils.lazyOf(6)`. `searchRepository` and `pageHelper` come from `LazyFactory.create` with an `ActivityProvider`. All three are typed as the local `LazyValue`, which is imported from the `unnamed` package. Callers read them through `getValue()`, which already matches the Kotlin `Lazy` contract. So the need is to unify on `kotlin.Lazy`, not to change any behaviour. I'm retyping these fields and replacing the `LazyValue` import with `kotlin.Lazy`. I'm leaving the factories (`HomeUtils.lazyOf`, `LazyFactory.create`) and their arguments alone, so initialization timing and thread mode stay the same. I could add an adapter between the two types instead, but that would keep the duplicate name alive. Retyping in place is the smaller step.

The same retype has to happen in every other declaration site, including static holders, activities, and locals like `windowInfo` taken from `DeviceUtil2.windowInfo`. The factories' return types probably also need to be `kotlin.Lazy`, or these assignments won't compile. I still need to check that. Once no references remain, the old `LazyValue` type can likely go. A test should confirm that each field is still built only on first `getValue()` and returns the same instance on later calls.